Several gate web-service test suites that set up appointment quota rules repeat the same magic numbers, each written its own way. One week of minutes appears as 60 * 24 * 7 in one suite and 10080L in others, one day as 60 * 24 or 1440L, one week of hours as 7 * 24 or 168L, and the "effectively unlimited" quota as Long.valueOf(9999999999L), pasted five times per rule. This is hard to read and easy to get subtly wrong when copied. I'd like these values named once and shared across the suites, with no change to what the tests configure.

Right now the rule-setup helpers build an AppointmentQuotaRule and a truck visit rule from literals. In this suite the general rule gets a tolerance of 60 * 24 * 7, a slot duration of 60 * 24, a window closing at -24 and opening at 14 * 24. All five quota fields (DLV_FULL, RCV_MTY, DLV_MTY, RCV_FULL, THROUGH_CONTAINER) get Long.valueOf(9999999999L). The truck visit rule uses 15 and 60 for tolerance and slot duration, -1 for the close hour, 7 * 24 for the open hour, and the same five huge quotas. The MV2 and CTW suites express the same durations as 10080L, 1440L and 168L. Nothing is broken. The problem is that one concept has three spellings, and the quota literal is repeated ten times per suite.

All these suites extend BaseGateWebservice2TestCase, so I'll put the shared values there as protected constants: ONE_WEEK_MINS, ONE_DAY_MINS, ONE_WEEK_HRS and NO_QUOTA_LIMIT. Each suite then reads from one source. I prefer this to a per-suite private constant, which would only move the duplication up a few lines. I also prefer it to a small helper that sets all five quota fields. A helper would hide which fields are being set, and the explicit setFieldValue calls read well once the value has a name.

Types need care. The existing comment in this suite says 9999999999 does not fit in an int, which is why the quotas are Long values. So NO_QUOTA_LIMIT must be declared as long or Long, never int, or it won't compile. Boxing into setFieldValue then behaves the same as Long.valueOf did. The duration constants are assigned to long locals here and in MV2, and in CTW they are passed where 10080L and 1440L went. Declaring them long avoids any question of widening or int arithmetic. The values must match exactly: 60 × 24 × 7 is 10080, 60 × 24 is 1440, and 7 × 24 is 168, so ONE_WEEK_MINS, ONE_DAY_MINS and ONE_WEEK_HRS are 10080, 1440 and 168.

I'm keeping the scope deliberately narrow. The -24 close hour, the 14 * 24 (336) open hour, the truck visit values 15, 60 and -1, and the clearSlots arguments -24 and 24 * 2 all stay as they are. Those are test-specific choices rather than shared units, and I don't want to coin a constant for every number. The explanatory comments stay too. The one that spells out 60 × 24 × 7 = 10,080 still describes what the constant means, and the int-overflow note still explains why the constant has to be a long.

The same substitution is needed in MV2GateSaTestSuite, for both the general rule and the truck visit rule, and in CTWGateSaTestSuite's call that passes the week and day minute values. Other suites under the same base class probably repeat the pattern. They are worth a search for 9999999999L, 10080L and 1440L, but I'll only touch the ones I'm sure of.

No new test is needed, because behaviour must not change. What should hold is that every suite still compiles and still passes exactly as before. The rule-setup paths in particular must still accept appointments created at test time, and quotas must still never block a booking. If anything starts failing on quota or window checks, the likely cause is a constant with the wrong value or a narrowed type.